Opening the edit screen for a text that no longer exists shows an error dialog, and then the screen carries on as if it were editing. Saving from there can fail, and even a real failure is reported as a success. A missing entry should still show the error, but the screen should then add a new text instead. The save result should show whether the database write actually worked.

Today, when a text id is passed in, `dh.getEntry(paramID)` can return null. In that case the code only calls `Tools.DisplayInfoDialog` and does nothing else, so `EditMode` stays true and `CurrentText` stays null for the rest of the screen. The dialog is built from `getApplicationContext()`, which is probably why it never shows: a dialog needs an Activity context. I plan to pass `this`, set `EditMode` to false when the entry is missing, and leave the dialog text "Cannot edit text!" unchanged. Code further on still reads `CurrentText` fields, so I need to check that add mode creates a fresh object and that it shows the "Add text" title rather than relying on an object that is null here.

For saving, both branches return true without reading what `DataHelper` gives back. I will return `updateEntry(...) > 0` for edits and `insertEntry(...) != -1` for inserts, so a failed write no longer looks like success. I still need to check that the caller handles false, rather than closing the screen with RESULT_OK anyway. A test should open the screen with an unknown id such as 99, then assert that the "Error" dialog appears and the title reads "Add text".